BTWebView has small bits of redundant code that get in the way of reading it and draw lint warnings. There is a needless cast to Object when starting a drag, int casts wrapped around plain integer padding literals in the dialog button setup, and a local copy of the bounds string in getContextMenuBounds. These should be removed. Behaviour must stay exactly the same.

This is a cleanup that should not change behaviour. In startDrag, v is passed to mDragController.startDrag as the drag info with an explicit (Object) cast. A View already widens to Object implicitly, so the cast adds nothing. The one thing to check is whether DragController.startDrag has an overload where that cast picks a different method. If it has only one signature with an Object in that slot, dropping the cast resolves to the same call. In the dialog code, the ok and cancel buttons get setPadding(10, (int)(10), 10, 10). The literal is already an int, so the cast is noise and the call with plain 10s is identical. The JELLY_BEAN setPaddingRelative calls stay as they are.

In getContextMenuBounds, bounds is copied into a final local menuBounds that is used only to build the JSONObject. That looks like a leftover from when an inner class or lambda captured it. I should check that nothing further down the method still refers to menuBounds before I pass bounds straight to the JSONObject constructor. I am not touching the comment about runOnUiThread and the stored scale. A test would only need to show that the context menu bounds parse the same and that dragging the selection handles still works, but compiling cleanly is the main guard here.